On the create-report screen, tapping "create" opens the share screen straight away, and the report is never uploaded to the server. The disinfection report should be uploaded first, and the share screen should open with that report, so shared reports match what the backend has stored.

Right now `initAction` wires `btn_create` with `clickDSL`. That handler builds an intent for `ShareReportActivity` with the current time, `dataBean`, the status and the device type, then starts it with no network call. `CreateReportClickListener` already assembles the request map, including `map["data"]`. But it calls `createRequest<TextView>` with an empty success block, so even when it runs, a successful upload leads nowhere. The `TextView` type argument there is unclear and adds nothing.

I'll point `btn_create` (and `iv_back`, through its own listener) at listener classes. Inside `CreateReportClickListener` I'll call the activity's `submitReport`, which probably is a suspend extension. It should post to `api/device/createDisinfectReport` and, on success, open `ShareReportActivity` itself. I launch it on `GlobalScope` with `Dispatchers.IO`, matching how the activity already starts its other requests. `DismissWaitingAction(activity)` stays as the common callback, so the waiting dialog closes whether the upload succeeds or fails. Some activity members, such as `deviceId`, probably need wider visibility so the helpers can reach them.

A test should check three things. One tap sends exactly one post to that endpoint carrying the data map. The share screen opens only after the upload succeeds. On failure, the waiting dialog is still dismissed.